The about screen's greeting label is misspelled in code as "hearth" instead of "heart". This covers the TextView field, the string resource and the test that checks it. The name should read "heart" everywhere, so the code says what it means and stays searchable. The displayed text and the country suffix should behave as before.

MainFragmentAbout keeps a TextView field named hearth, bound to R.id.textView. When the "ForCountry" preferences hold a country other than "none", it appends " in " plus that country to the view. If that lookup throws, it falls back to setting the text from R.string.hearth. The test reads R.string.hearth and the hearth field directly, so the typo runs through the field, the resource key and the test. I am renaming it to heart in all of them rather than just the field. Leaving the resource as hearth would keep the misspelling alive. The string resource itself probably has to be renamed in the values XML, including any translated copies, or R.string.heart will not compile. That still needs a look.

Nothing about behavior changes. The test in aboutScreenOpens should still pin down both cases. Without a stored country, the label equals the heart string. With "Italy" stored, the label gets " in Italy" appended. Other uses of the old name, such as layouts or other classes, probably need a search too.